The recommendation log still takes its device IP from an older helper in an unclearly named package. The marketing log code is moving off that package's lookups too. The IP recorded in recommendation log entries should come from the same device utility used elsewhere, so the helpers stay in one place.

RecommendLogUtil fills data.ip by wrapping IpUtil.getLocalIp() from the zh package in LocaleUtil.nonNull. The marketing logging code, which changes alongside this, is leaving its zh.NetworkUtil IP lookup and some of the other helpers in odd short packages. It now takes app.util.DeviceIdUtils and Google's advertising-id classes instead. I want the recommendation log to use DeviceIdUtils.getLocalIpAddress() so both logs depend on one device utility and the zh import can go from this file.

I keep the LocaleUtil.nonNull wrapper, so a null address still ends up as whatever nonNull gives back. Everything else in the record stays as it is: the timestamp, the user agent, the telco and the device model. I should check that getLocalIpAddress picks the same kind of address as the old call, for example IPv4 versus IPv6 and loopback handling, and that it does not block. A test should check that data.ip is never null and holds the address DeviceIdUtils reports.